Tests that click through to a newly started activity all repeat the same long Robolectric incantation: build the target activity from the next started intent of the caller, call setup, and get the instance. The boilerplate is copied across CertTest, DesignateTest, CargoOrderTest and LoginTest. It is noisy, and each copy has to be kept in step with the others. The wanted outcome is one shared way to say "open the activity this one just launched" and have every test use it.

Right now every spot that follows a navigation calls Robolectric.buildActivity with the target class and shadowOf(caller).getNextStartedActivity(), then setup().get(). In CertTest that shows up three times: once for CarrierCertFormActivity after the page's submit, and twice for CargoCertFormActivity from main. In the first CargoCertFormActivity case the call is even split across two lines. Nothing about the behaviour is wrong. The problem is only the repetition, and the fact that any fix to how activities get launched would have to be applied at every copy.

TestSupport already holds shared test helpers such as host, so I'll add an open(caller, Class) helper there. It returns the typed activity and the call sites collapse to one readable line. I'm choosing a generic helper over local private methods in each test class because the same pattern appears in several files. The helper can probably also assert that the started intent targets the expected class, which the bare calls never checked. If it does that, its signature has to allow checked exceptions, and that is why LoginTest.clausePages needs a throws clause. The CertTest methods need a look to confirm they already declare throws.

After the switch, imports of org.robolectric.Robolectric become unused where they no longer appear, as in DesignateTest. CertTest may still use Robolectric elsewhere, so I'll check before removing it. The tests should keep asserting the same prefilled fields (the id card number, the road transport licence, the company name and the business licence number) to confirm the forms still open with their data.